Pressing back in the redeem store goes back too far. When the back stack has more than one entry it drops two screens instead of one, and with one entry it pops it and then also swaps in the VIP benefits screen. Back should move exactly one step, and show VIP benefits only when there is nothing to pop.

Right now `back()` in RedeemStoreFragment calls `popBackStack()` unconditionally and only then checks `getBackStackEntryCount()`. `popBackStack()` is asynchronous, so the count read right after is probably still the old value, and the logic goes wrong either way. When entries remain, the else branch queues a second pop, so two screens go. When the stack hits zero after the first pop, the code also replaces the container with VIPBenefisFragment. So I move the check ahead of any pop. With an empty stack I install VIPBenefisFragment, otherwise I pop once.

I'm keeping the existing structure, the replace transaction and the inclusive-pop flag, and only dropping the unconditional first pop. I'll also update the comment to match the new behavior. Tests should check that with two entries one press leaves one entry. They should also check that with an empty stack the nav host shows VIPBenefisFragment and no pop happens. I still need to check whether other callers relied on the double pop.